Several scene elements do not follow their content. A Text with no given width keeps the width of its first text, so a later, longer text is cut off. A Frame inside a Group never cycles its images while the scene is shown. An ImageNumber with no w or h gets no size at all. Each of these should take its size from what it shows, unless the scene gives an explicit w or h. A Frame in a group should cycle while the scene is shown and stop when the scene is hidden.

Text.setText calls fitSize when a width expression exists. fitSize only writes the width or height while the current value is 0f, and only when the new value is above zero. So the first text fixes the width, and every later text is measured against it. ImageNumber reads its digits prefix and number but never sizes itself. Frame only starts its handler loop in startAnimations. That probably never reaches a Frame nested in a Group, so it sits on frame 0.

Relaxing fitSize's zero check would not work. It cannot tell a width the scene set from one the content set. fitSize may also have callers that want the first size to stick. The real signal is whether the w or h attribute is present. So I want ElementView to record that while reading attributes, and to offer a followSize that overwrites only the dimensions the scene did not give. Text.setText switches to it. ImageNumber uses it too: it sums the digit widths and takes the tallest digit height when it reads its attributes and whenever "number" updates. For Frame, I hook the "visibility" property notification. It plays when it becomes VISIBLE and stops otherwise, and the play guard keeps it from posting a second loop.

The tests should pin down each case. For Text, the measured width grows when the bound text gets longer, while a Text with w='12' stays at 12*s. For a Frame in a Group, the frame index is 1 after 60 ms of showing, and still 1 after the scene is hidden and 50 ms pass. For ImageNumber, 3×5 digit images give 3*s by 5*s for "4" and 6*s wide for "42". The scene-parser test in the second engine test should also gain a grouped Frame, with the child count and hold timing adjusted to match.